In the login screen's click handler, the intents that open sign-up and quick login are named intent1 and intent3. These numbered names say nothing about what each intent launches, which makes the branches harder to read. They should get names that say what screen they open, with no change in behaviour.

The click handler in LoginActivity switches on the view id. The sign-up button branch builds an Intent for SignUpActivity in intent1 and starts it. The quick-login branch builds an Intent for QuickLoginActivity in intent3 and starts it with startActivityForResult and request code 333. The numbers in these names are unclear, and the names don't say where each intent goes. Each branch has its own brace block, so each name is local to that block. Renaming them to signUpIntent and quickLoginIntent therefore cannot clash with the intent variable in the branch above.

This is a naming-only cleanup, in line with similar renames in the other activities. I leave the request code 333, the targets and the block layout as they are. Any onActivityResult handling of 333 still needs a look, but it doesn't depend on the local name. There is no behaviour to test. It only has to compile, and both buttons should still open the same screens.